The countdown and polling callbacks, starting with TimeFunction in the Google Pay purchase poller, reference the timer type from com.drake.net.time by an unclear name, gXD. That name says nothing about what it is. These callbacks should refer to the interval timer by its readable library name, Interval, so the polling code is easier to read and maintain.

TimeFunction is a Function2 that dispatches on $r8$classId. Case 0 forwards to PurchasePoller.onPollTick, and every other id forwards to onPollFinish. Both casts take the first argument as gXD and unbox the second as a Long, so a null Long throws NullPointerException. The gXD name is unclear. Related callbacks in other modules use it the same way, and some also use similar names from com.drake.brv, such as EG7lqegz and SJCDdv. Those are meant to become BindingAdapter and BindingAdapter.BindingViewHolder.

I'm renaming the import and both casts to com.drake.net.time.Interval. Aliasing or wrapping the old name would keep the confusion. The dispatch and the unboxing stay exactly as they are. The PurchasePoller.onPollTick and onPollFinish signatures probably need to accept Interval as well, and the other dispatchers need the same rename. A build that compiles with no remaining gXD references is the main check. A test could also confirm that id 0 still reaches onPollTick and any other id reaches onPollFinish.